The ad relay view holder compares `vo.type` against bare numbers (71000, 71001, 71002) to decide the center-ad margins and which banner log ("banner_top" or "banner_center") to send on click. Nothing explains what these numbers mean, and they can drift from the type definitions used elsewhere. The holder should refer to the shared, named recycler view type identifiers instead, with no change in behavior.

Right now `AdRelayHolder` checks `vo.type == 71001` to apply the extra top and bottom margins when `presenter.limit == 2`. In the click handler it checks 71000 or 71002 for "banner_top" and 71001 for "banner_center". Other types send no log but still open `vo.clickUrl`. The values only have meaning if you already know the recycler view type scheme. If the scheme changes, these literals would silently stop matching. The project's `Cons` class in `com.minovo.android.util` is probably where these view types are already named. I'll import it and use `RECYCLE_TYPE_LP_TOP_AD`, `RECYCLE_TYPE_LP_CENTER_AD` and `RECYCLE_TYPE_SRP_TOP_AD`. Defining private constants inside the holder would just move the magic numbers somewhere else.

Before swapping, I still need to confirm that those `Cons` fields exist and hold exactly 71000, 71001 and 71002, and that top and center map the way the log names suggest. Otherwise the wrong log fires or the margins land on the wrong ad. A test should bind each of the three types and check the margin branch and the `sendLog` argument. It should also check that an unrelated type sends no log but still calls `openUrl`.